When loading the next page of a list fails, infinite scroll stops for good. The error toast appears, but scrolling to the end never asks again, and only a pull refresh brings paging back. A failed next page should be retried at the next scroll to the end. Tapping the loading footer must not open a product or crash.

In Fragment6 the isloading flag blocks scroll-triggered requests. Today only a full page clears it. onFail shows req_error and calls onRefreshComplete, but it leaves isloading true and leaves pagenow already advanced. The existing comment says so: only a pull refresh resumes paging. I want a failure on a page after the first to undo that advance. So when pagenow > 1 I decrement pagenow, set isloading false, and remove moreView. The next scroll to the end then requests the same page again and shows the footer again. I keep the pagenow > 1 guard because a failed first load or refresh has no next page to roll back, and unblocking it could fire paging on an empty list. The isloading doc comment needs updating to match.

With the footer attached, its position falls past the data rows. The item click handler only checks arg2 > 0, so it can call listData.get beyond the list's end. I add a bound, arg2 - 1 < listData.size(). The other fragments share this pattern and need the same two fixes, with their own header offsets. Tests should pin down three things. A failed page 2 is re-requested as page 2 on the next scroll. A failed page 1 leaves isloading true. A tap on the footer opens nothing.